The PK10 lottery screen has three display bugs. When a list refresh fails, the loading indicator stays visible. The big/small and odd/even sum summary for a draw is worked out from the wrong pair of numbers: it should use the first two drawn numbers. The history panel opens with a wrong offset because a size is converted in the wrong direction. All three should display correctly.

There are three separate problems in CPPK10Fragment. In the DataState.FailRefresh branch, the code clears mAdapterRightList.items but never hides viewBinding.tvLoading, so the loading text stays on screen after the failure. It should be hidden there, the same way it probably is on the success path. The draw summary uses lastNums.takeLast(2).sum(). The rule says the sum comes from the first two numbers, so it should be take(2), and the comment and its example need to say "first two" and "starting with" to match. The more-than-11 threshold and the parity logic stay as they are. If lastNums has only one entry, take(2) simply sums that one number, which matches the current tolerance.

The history holder offset uses 112.px2dp() in one branch, while the other branch uses 12.dp2px(). The value is meant as a dp length turned into pixels, so it should be 112.dp2px(). Tests should check three things. A failed refresh hides tvLoading and leaves the list empty. A draw beginning 3 and 9 gives a summary of 12, big and even, whatever the last numbers are. The panel offset scales with density.